In the word list, pressing a link in a row tints it with a translucent highlight, and the highlight clears when the finger lifts. If the press is cancelled instead, for example because the list starts scrolling, the link stays tinted. The highlight should clear whenever the gesture ends, however it ends.

The touch handling in WordListAdapter takes the first link under the touch offset on ACTION_DOWN. It records selectedStart and selectedEnd and places a translucent BackgroundColorSpan over that range. On ACTION_UP it checks that selectedStart is at least 0 and selectedEnd is at least selectedStart, sets a white BackgroundColorSpan over the range, and resets the selection to -1. Nothing handles ACTION_CANCEL. When the parent list takes over the gesture to scroll, the view gets a cancel and never gets an up, so the tint stays and the selection indices stay set.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. A cancel handler of its own would only copy that code. I also need to check that the up branch does nothing that only makes sense on a real release. If it triggers the link's action there, a scroll would fire it too, which would be wrong. I will update the comment at ACTION_DOWN to say a cancelled gesture also restores white. A test should press a link, send ACTION_CANCEL, and assert that the span is white and selectedStart is -1. It should also send a cancel with no press first and check that the range guard leaves the text unchanged.